The section form tests lack coverage of the line-item flow on the create screen. Nothing checks that a line item with no required description is rejected and the bottom sheet stays open. Nothing checks that line items can be added and removed before saving, or that only the remaining ones are stored and linked to the new record. A regression here would drop or duplicate quote lines with no test failing. What is wanted is an end-to-end test for this. It also needs a more reliable way to find the open line-item sheet, because a lookup by tag can return a dismissed or stale sheet.

The test class finds the line-item sheet through its `sheet()` helper, which uses `supportFragmentManager.findFragmentByTag(LineItemBottomSheet.TAG)`. A lookup by tag returns whatever fragment was last added with that tag. It says nothing about whether its dialog is still on screen. A sheet that was cancelled or is still being torn down can still be returned. If several sheets are opened one after another, the tag lookup may also hand back the wrong one. For a test that opens the sheet repeatedly and asserts on whether it closed, I need the helper to mean "the sheet the user currently sees." So I am changing it to filter `fragments` for `LineItemBottomSheet` instances and take the last one whose `dialog?.isShowing` is true. That makes `sheet() == null` a meaningful check for "closed."

Building on that, I want an `addLine` helper that clicks the `sub_form_add` view in the form and waits for a visible sheet. It types the description and quantity into the sheet's view and presses `line_item_save`. It then waits until `create_pb` is gone and returns whether the sheet has closed. The return value lets one helper cover both the rejected save and the accepted ones. Waiting on the progress bar is probably needed because saving may be asynchronous.

The test fills in the subject, then tries a blank description, expects the sheet to stay open, and cancels it. After cancelling it should see no lines. It adds "Impeller"×2 and "Seal kit"×4, checks that both appear through the "remove" text views, removes the first one, and waits until one is left. It then submits and checks that the activity is finishing. Finally it looks up the quote by subject and uses `linesOf` to check that the only stored line is ("Seal kit", 4.0). That pins down validation, that removal is really left out of what gets stored, and that the quantity is stored with the value 4.